When the ONTAP_ProductPhysicalComponent lookup fails, the error reported is wrong. A real WBEMException gets replaced by whatever the iterator holds. If the iterator was never created, the catch block itself fails. Callers should always receive a meaningful WBEMException that reflects the actual failure.

Right now the catch-all in this method answers any Exception with iter.getWBEMException(). That has two problems. If the failure happens before iter is assigned, iter is null, the handler throws a NullPointerException, and the real cause is lost. If a WBEMException is raised directly inside the try, it is thrown away in favour of the iterator's pending exception. That pending exception may be unrelated or even null, and throwing null would itself fail.

I'll add a dedicated catch for WBEMException that rethrows it unchanged. The generic catch will delegate to the shared helper Util.getWBEMException(iter, ce). That helper should return the iterator's own WBEMException when it has one, pass a WBEMException through as is, and wrap anything else. It still needs a look to confirm it handles a null iter. Putting this in a shared helper instead of inline null checks keeps the behaviour consistent with other classes that probably use the same pattern. Tests should cover three cases: a failure before iter exists must produce a WBEMException wrapping the cause, not an NPE; a WBEMException thrown inside the loop must come through intact; and an iterator with a pending exception must still report that exception.